Pressing Cancel in the download panel of the result browser throws a bare RuntimeException instead of stopping the download. Separately, finishing a download with no log files can fail while updating the browse-actions button. Cancel should stop the download cleanly, and an empty log list should be handled.

DownloadThread is registered as the ActionListener for the download panel's Cancel button. Its actionPerformed just throws a new RuntimeException, which unwinds on the event dispatch thread and does nothing to the worker. The class already has an ivInterrupted flag and an interruptDownload method, so Cancel should call that. The flag is written on the EDT and read by the download loop on this thread, so I'm making it volatile to make the write visible. I'm not adding heavier locking, because a single boolean is all that's shared here. I should confirm that run checks ivInterrupted often enough for cancel to feel prompt.

After the download, the code indexes browser.ivLogFiles[browser.ivCurrentLogFileNumber] to decide whether to disable B_BROWSE_ACTIONS. When the array is empty, that index is out of bounds. Guarding with a length check, and disabling the button when there are no files, fixes it. A test should cover Cancel ending the download without an exception, and a zero-file result leaving the button disabled.